When masking with the tweak on but no tweak column given, the tweak for each row comes from the row's own values. Two rows with the same input therefore get the same masked output, so equal values stay recognisable across the masked data. What we want is for each row to be masked with its own fresh random tweak. That tweak should be kept in the output TWEAK column so unmasking can read it back and recover the input. Identical input rows should end up masked differently, and the round trip should still give back exactly what went in.

Right now, when useTweak() is true and useTweakColumn() is false, step 2 of the masking dataframe builds the TWEAK column from inputDataset().columns(). Each column is cast to string, the values are joined with concat_ws on a comma, and the result goes through md5. The tweak is a pure function of the row, so duplicate rows mask to duplicate output and leak equality. Pattern unmasking currently rebuilds that same hash so it lands on the same tweak, and it then drops TWEAK at the end.

I want a random value per row instead. The simplest form is a zero-argument UDF that returns 16 bytes from a SecureRandom as 32 lowercase hex characters, via HexFormat. It has to be marked asNondeterministic(). Otherwise the optimizer could fold or reuse the expression, and every row, or every reference to TWEAK, might get one value. I'm choosing this over Spark's built-in rand() or uuid(). Those would probably work too, but the UDF keeps the value as a plain hex string of known width, which the masking functions take as a tweak directly. The static SecureRandom lives per executor JVM and is not serialized, so only the small UDF object ships to executors. One tweak per row is computed once in the withColumn, and every masked column of that row reads from it. The original-row branch still writes a null TWEAK so the union lines up, and only its comment needs updating.

The tweak can no longer be recomputed, so unmasking must read it from the data. In pattern unmasking I drop the md5 rebuild, the final drop of TWEAK, and the null TWEAK on original rows. Its tweak source falls back to the "TWEAK" column that masking wrote. How it handles a null or empty tweak on rows that were never masked also needs a look. Data unmasking is probably used with withTweakColumn("TWEAK"), but I should check how it resolves the tweak when no column is given. The imports for concat_ws, md5 and Arrays go away in both files.

A round-trip test should cover both data masking and pattern masking. Two identical input rows must come out masked differently. With keepFormat, a separator such as "-" must stay in place. No row may fail pattern masking. Unmasking with the written TWEAK must then restore each input value exactly.